The connectivity check in getConnectionState passes bare numbers 0 and 1 to getNetworkInfo, and a comment has to explain that these mean mobile and wifi. This makes the check hard to read and easy to get wrong. It should name the network types directly, so the intent is clear without the comment, and behaviour should stay exactly the same.

Right now getConnectionState asks the ConnectivityManager for network info by the literal types 0 and 1. It sets connected to false only when each of the two is either null or not in the CONNECTED state. Part of the comment above it says that 0 and 1 stand for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That mapping belongs in the code, not in a note that can drift from it. Using the platform constants reads better and holds up if someone edits the call later.

The constants have the values 0 and 1, so the condition keeps its exact logic. The null guard for devices that lack a radio, such as a wifi-only tablet, is still needed and stays as it is. I keep the separate calls to getNetworkInfo for now and don't cache them in locals. I trim the comment to the remaining point: the result is true when either type is connected. A test should confirm that connected is false when both types are missing or disconnected, and true when either one is CONNECTED.